The networking class that builds the shared HTTP client and sends GET, POST, PUT and DELETE calls is written against the client library through unclear, single-letter types and fields. It also reaches into the library's internals, both to cancel calls and to read a call's URL. This makes the code hard to read and review. It also breaks whenever the library's internals shift. I want the class to use only the library's documented public API. Behaviour must stay the same: pinning or trust setup, timeouts, connection pool, request limits, headers, de-duplication of in-flight URLs, and cancel-all.

Today the constructor fills builder fields directly: `m_2`, `n`, `o_2`, `p_2`, `x`, `y`, `z`, `s` and `a`. It builds the client with `new w_2(builder)`, then sets request limits on `client.c_4` through `a(...)` and `b(...)`. Each request method builds a `z_2.a` and sets the URL with `builder.a(url)`. It creates the body through `b0_2.a(v_2.a(...), body)` and gets a call from `client.a(request)`. It then hands `request.a_4` to `enqueue`. None of these names say what they are, so every line has to be matched against the library before anyone can trust it.

The worst places are `cancelAll` and `enqueue`. To cancel, the code casts each pending call to `y_2`, sets a flag `e` on an inner object `d`, and calls `a()` on a further inner object `c_4` if it is present. To de-duplicate, it casts to `y_2` and follows `f_3.a_4.h` to compare against `url.h`. These chains depend on the library's private layout. They could stop working without the compiler noticing, and they are copied by hand where the library has a plain `cancel()` and `request().url()`. So I am moving the whole class onto the named okhttp3 API. I am not wrapping the odd names in helpers, because wrapping would leave the coupling to internals in place.

The mapping is mostly direct. Pins go through `CertificatePinner.Builder.add` and `build`, then `certificatePinner`. In the other branch, I pass the socket factory and trust manager together to `sslSocketFactory(factory, trustManager)`, and the verifier to `hostnameVerifier`. I keep the null check on the trust manager. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The pool becomes `ConnectionPool(0, 100, TimeUnit.MILLISECONDS)`. The `Dispatcher` gets `setMaxRequests` and `setMaxRequestsPerHost`, and I keep the repeated calls on `client.dispatcher()` after `build()` as they are now. The request methods use `Request.Builder`, `url`, `method` and `RequestBody.create(okhttp3.MediaType.parse(...), body)`. I qualify the MediaType fully because the class already uses its own `MediaType`. DELETE still sends a null body when the body is null or empty. `applyHeaders` switches to `addHeader`, and `parseUrl` switches to `HttpUrl.parse`, still throwing when the result is null.

There are edge cases to watch. De-duplication now compares `pendingCall.request().url().toString()` with `url.toString()`. The `h` field was probably the URL's string form, so the behaviour should match, but I want a test to confirm it. `cancelAll` now calls `cancel()` on each pending call, which covers both the flag and the allocation teardown that the old code did by hand. It still clears the list afterwards. The skip log appends `url` directly, which relies on `HttpUrl.toString()`.

Other code that touches these types has to move at the same time. `pendingCalls` becomes a `List<Call>`, and `enqueue` takes a `Call` and an `okhttp3.Callback`. `ResponseCallback` must implement `Callback` with `onFailure` and `onResponse`, and read `code()` and `url()`. `TokenRefresher` must rebuild retried requests with `newBuilder`, `removeHeader` and `addHeader`, and check `isCanceled()`. The retry handler moves to rx's `Observable` and `Func1` in the same sweep. `CallContextImpl` and `HttpResultImpl` probably also hold these types and still need a look.

Tests should cover the following behaviour:
- A second request to a URL already pending is not enqueued.
- `cancelAll` cancels every pending call and empties the list.
- The language and version headers come before caller headers, and every caller header is added.
- A DELETE with an empty body builds a request without a body.
- The built client reports the configured timeouts and the dispatcher limits equal `maxPendingRequests`.
- An unparsable URL throws `IllegalArgumentException`.